Pulling to refresh the voucher list now opens the ticket rules page, which is not what a refresh should do. The voucher list page should detach its toolbar tabs, hide the right icon, and then trigger a real refresh of the session data instead.

Today `onRefresh` in `VoucherListPage` detaches the `ToolbarTabs` instance for the activity and hides `rightIcon` by setting it to `View.GONE`. It then calls `TicketRulesPage.getInstance(activity).show()`. So a refresh action ends by presenting the ticket rules page, when it should refresh data. I want to keep the first two steps and replace the final call with one that asks the session-level `Response` in `com.telvovex.sdk.share.ui.session` for a refresh, through its `getInstance(activity)` accessor. The Javadoc and the import need to change to match. I still need to check that this class really exposes `getInstance` and `refresh`.

A similar rename runs through other code. For example, `CommonWebViewFragment` now holds a `Response` from the model package where it used to hold a `ShareModel`. The two `Response` types live in different packages, so I must make sure every file imports the right one. Any remaining callers of `TicketRulesPage` probably need a look as well. A test should check that `onRefresh` detaches the tabs, hides the icon, and calls refresh exactly once, without showing the ticket rules page.